The home screen activity, like several others in the app, refers to its base activity and to the banner ad classes by short, unclear names: g_2, f_2, f_2.a_2, h_2, v1.j_2, v1.g_2.a and a bare adView.a(...). A reader cannot tell which is the ad request, its builder, the banner view, the size factory or the load call. That makes the banner and exit-dialog ad code hard to review or change safely. The wanted outcome is descriptive, consistent type and method names across the activities, with no change in what users see.

Today MainActivity extends g_2. When showAds contains "yes", it builds the banner as a v1.j_2 created from h_2, sets the unit id from bannerAd and adds the view to adViewMainBannerContainer. It then makes an f_2 from a fresh f_2.a_2 builder and computes adWidth as widthPixels divided by density, truncated to int. It gets a size from v1.g_2.a(this, adWidth), calls setAdSize, and finally calls adView.a(adRequest). In any other case the container is set to GONE. The exit-dialog path builds a native loader as v1.e_2, with an e3_2 fallback, and issues it an f_2 request. The logic is fine. The problem is only that none of these names say what they are.

I will point the activity at the descriptive equivalents. The base class becomes ThemedActivity. The request and builder become AdRequest and AdRequest.AdRequestBuilder, the banner becomes AdView backed by BannerAdView, and the size comes from AdSize.forWidth. The load call becomes loadAd. I will import these by simple name, not qualify them inline as RemoteActivity does. MainActivity has no clashing names, and imports keep the banner block readable. The native loader stays v1.e_2, fully qualified, and the d2 imports stay. So I can drop the v1 imports without breaking that path. The loader's own adLoader.a(...) call also stays as it is.

Behaviour must not move. setAdSize still runs before loadAd, and the width still truncates the same way. The "yes" check and the GONE branch are untouched. Since onBackPressed still depends on onCreate having filled showAds and nativeAd, nothing there changes.

The base class and ad types are shared, so RemoteListActivity, WifiApplicationActivity, RemoteActivity and StartActivity need the same rename in the same step. Otherwise the build breaks. Any other subclass of g_2 probably needs a look too. A check should pin down three things. The project compiles. With "yes" stored, exactly one banner view is added to the container and a request is made after the size is set. Without it, the container is GONE. The exit dialog should still request a native ad, or hide its template when ads are off.